Vehicles that have no known position, for example when their stored status is missing from the local database, should not get a marker on the global map page. Opening the map with such vehicles should leave it empty and working, not drop a marker at some made-up spot or fail. The page must also keep following later vehicle updates, so that once a fetch brings positions back, every vehicle gets its marker. This matters because the app often starts from stored data before the server answers, and the map must neither mislead nor stop updating.

Today the map page test's setup builds the dashboard, waits for vehicles, opens the global map through the navigation menu, looks up the inner map fragment and then waits for three markers. Those steps are fused, so no test can reach the map page without also requiring that all three vehicles are placed. That is the exact state I need to question.

I suspect the map page builds a marker for every vehicle the bus hands it and assumes each one carries a status with coordinates. When the statuses are gone, that assumption breaks. The fix probably belongs in the page's marker code, which should skip vehicles without a position, and in its subscription, which must stay alive so a later emission fills the markers in. I still need to look at how the page subscribes to VehicleBus before I can say how far that fix reaches. I prefer skipping to inventing a fallback position, because a marker at a default spot looks real and misleads.

For the test I split the navigation into its own helper, showMapPage, and keep the three-marker wait in the setup rather than in the helper. The new test opens the dashboard and clears the VehicleStatus table, which is probably what that unclearly named DBFlow call does. It then calls VehicleBus.loadVehiclesFromDb while its own subscriber counts emissions. It waits for two of them and unsubscribes so the probe does not linger. Only then does it show the map page, so the page meets a bus already holding vehicles without positions.

An absence is hard to prove, so the test waits a full second of wall-clock time before asserting that the markers are empty. That gives the page time to draw anything it wrongly would. Finally the test calls VehicleBus.fetchVehicles and waits for three markers, which shows the page still follows the bus after the empty state. The existing tests keep their behaviour through the unchanged setup path.